The generated namespace init classes are full of casts that do nothing. In `__init0`, results of `RT.var`, `RT.keyword` and `Symbol.intern` are cast to `Var`, `Keyword` or `AFn` even though the methods already return those types or subtypes of them. The casts clutter already long, repetitive initialisers and set off redundant-cast warnings that hide warnings that matter. I want them gone from every affected init class, with the same vars, keywords, symbols and metadata produced, the same order, and no change in behaviour.

Today `__init0` in this class fills a long run of static fields. The `in-ns` var comes from clojure.core, then come the namespace symbols, then each var of cursive.resolve.symbol.repl and the shared `:line`, `:column`, `:file` and `:arglists` keywords. Every `RT.var` call is wrapped in `(Var)`, every `RT.keyword` assigned to a field in `(Keyword)`, and the two `Symbol.intern` calls for the namespace symbols in `(AFn)`. `RT.var` already returns `Var` and `RT.keyword` returns `Keyword`, so those casts are pure noise. `Symbol` is a subclass of `AFn`, so `Symbol.intern` can go into an `AFn`-typed field, which those fields probably are, without a cast.

I want to remove exactly those casts and nothing else. Some nearby casts look similar but are needed. `RT.map` returns `IPersistentMap`, so the `(AFn)` on every metadata map assignment stays. The `(IObj)` on the tagged `place` symbol and the `(IPersistentMap)` on the map passed to `withMeta` also stay, because the arglists for `auto-require-variants` are built with them. I'm not changing field declarations or types either. Widening or narrowing a field to avoid a cast would affect the code that reads these fields, and this is meant as a purely mechanical cleanup.

The same pattern shows up in the other init classes for the editor clj namespace, cursive.file and cursive.resolve.light. I'll apply the same rule there: drop the casts on `RT.var`, `RT.keyword` and `Symbol.intern`, and keep the `(AFn)` on `RT.map`. The light class also writes `(String)null` as the first argument to `Symbol.intern` and `RT.keyword`. That is a different kind of cast and falls outside this cleanup, so I'll leave it alone. Other init classes probably have the same pattern too, and each one still needs a look, not an assumption that it matches.

Order matters in `__init0`. Several map assignments reuse fields set earlier, such as `lineKeyword`, `columnKeyword`, `fileKeyword` and `arglistsKeyword` here, and `cljStateColumn` in the light class. Removing a cast doesn't move any statement, so every field is still assigned before it is read. The comments stay as they are, including the note that the standalone line fields and the numbers inside the maps are independent copies. The literal line numbers, such as 26, 28, 39 and 47, stay unchanged.

There is one subtle point about dropping a cast. If a field's declared type is narrower than the method's return type, removing the cast becomes a compile error, not a silent change. The compiler will catch any case where my assumption about a return type is wrong. A cast to `Var` or `Keyword` on a value of exactly that type has no runtime effect, so class initialisation should behave the same, with the same interned objects, metadata and side effects. One such side effect is that `RT.var("cursive.psi", "cache-key")` interns a var whose root may stay unbound until that namespace loads.

For verification, the project needs to compile cleanly and the redundant-cast warnings for these lines should go away. A useful test loads each touched namespace, for example cursive.resolve.symbol.repl, cursive.file and cursive.resolve.light, and checks that the vars exist with their expected `:line`, `:column`, `:file` and `:arglists` metadata. The tag on the `place` argument of `auto-require-variants` should also still be `ClSymbol`. That pins down that nothing but the casts moved.